In the present-center activity, the helper that fills `listss` with placeholder rows is called `fun`. The name says nothing about what it does, and the same vague name appears in the review-page activities. It should get a descriptive name everywhere, so readers can see at a glance that it loads sample data.

Right now `PresentCenter.onCreate`-area setup calls `fun()` after wiring the header ViewPager and before building the three list adapters. `fun` appends the strings "1" through "20" to `listss`, the single list that all three adapters share. The comment above the call already has to explain the ordering by naming `fun`, and the Javadoc on the method has to describe what it does, because the name doesn't. I'm renaming it to `addSampleData`, which states its purpose and marks it as test filler rather than real content. I'm also updating the comment so it refers to the new name.

This is a pure rename. The loop, the order of calls and the shared-list behaviour stay exactly as they are, so no test should see a difference. `TorlaNiaDemoActivity` and `PersonagePage` each have their own public `fun()` doing the same kind of thing from `add_review_listview`, so I'm renaming those and their call sites too for consistency. Nothing should call these from outside their classes, but I'll search the project for any remaining `fun()` references before building.